The social API that games reach through NetflixGames.socialApi no longer lines up with the social service it delegates to. The service now names its operations differently, so the API implementation does not build against it, and none of the social features work: friends, blocks, presence, removing a friend, the player card, block and report screens, and event handlers. Games must keep calling the same public social API methods with the same callbacks. Results must still arrive on the main thread, and the screens must still open on the main thread.

SocialApiImpl is a thin facade. Each public method calls a service method that shares its name. getBlocks calls service.getBlocks(), getFriends calls getFriends(), getPresenceInfo calls getPresenceInfo(playerIds), and so on through the modals and the register and unregister handlers. The data calls run in launch(), log the result and post it to the callback with withContext(Dispatchers.Main). The three show calls run in launch(Dispatchers.Main). The handler calls are plain synchronous calls. The social service interface now uses different names: fetchBlockedProfiles, fetchProfiles, fetchPresence, addEventHandler, removeEventHandler, ensureEntry, showBlockPlayerPanel, showSocialPlayerPanel and reportPlayer. Every call in the facade therefore points at a method that no longer exists.

I could rename the service methods back to match the public API. The service is probably used elsewhere, though, and the public SocialApi must keep its names for games. So I only retarget the facade's calls and leave its signatures, dispatchers, logResult calls and callback handling as they are. Two mappings need care. The name ensureEntry is unclear, but its doc says it removes the friendship and returns the removed player's id, which is what removeFriend's Callback<String> expects, so the existing .let handling after it can stay. The service's reportPlayer(playerId) is the only single-id report call, so showReportPlayerModal maps to it and keeps running on Main.

Other implementations or fakes of the service probably need the same renames, and that still needs a look. A test should use a fake service and check that each public method reaches the matching service method with the same arguments. It should also check that the data results reach the callbacks unchanged and on the main thread, and that removeFriend still passes the removed player's id through.